The home screen and other screens talk to the event bus through one-letter calls such as `EventBus.f().y(event)`, `.v(this)` and `.A(this)`. Nobody reading the code can tell which call registers, unregisters, posts or clears a sticky event. In HomeFragment this hides what each subscriber does with its event and whether the fragment's registration is undone later. The wish is for these calls to use the event bus's readable, documented method names. The current behaviour must stay the same: the same events are received, cleared and posted at the same points.

In HomeFragment, several handlers begin with `EventBus.f().y(event)`:
- `onCourseAsyncFreshEvent`
- `onDailyQuestPlanUpdatedEvent`
- `onForceCourseConfigrationRefreshEvent`
- `onUserItemUsedEvent`

The setup path calls `EventBus.f().v(this)`, and `onDestroyView` calls `EventBus.f().A(this)`. These names don't say what they do. Elsewhere in the project the same pattern appears with `.q(...)`, `.t(...)` and `.o(this)`, and sometimes alongside `EventBus.getDefault()`. From how they are used, `f()` is the default bus instance and `v`/`A` pair up as register and unregister. The call at the start of each subscriber is almost certainly sticky-event removal, because `onDailyQuestPlanUpdatedEvent` is a sticky subscriber and clears its event first. I still need to confirm that the EventBus dependency exposes `getDefault`, `register`, `unregister`, `removeStickyEvent`, `post`, `postSticky` and `isRegistered`. I need to check that each one maps exactly onto the short call it replaces.

I am doing a straight one-to-one rename, not a rework. I'm not adding helper wrappers or moving registration to other lifecycle methods, because that would change timing. For example, HomeFragment registers during setup and unregisters in `onDestroyView`, and that pairing should stay as it is. Several non-sticky subscribers also call sticky removal first. I keep that call so behaviour doesn't shift in this change. Whether it is needed can be looked at separately.

The other classes use the same short calls, so they need the same treatment. Otherwise the project would mix two naming styles for one bus. These include VideoReviewActivity, ChangeCourseActivity, ImmerseMainPageFragment, HomeActivity and a few view and logging classes. A test should pin down three things:
- a sticky `DateEvent` posted before HomeFragment registers is delivered once and then cleared;
- a `CidEvent` for the current course still refreshes the topic adapter;
- after `onDestroyView` the fragment no longer receives events.